Our Robolectric Compose tests tap nodes by pulling `config[SemanticsActions.OnClick].action!!()` out of the semantics node. This is long, repeated in many tests and easy to get wrong. Tests should be able to tap a found node with one short, uniform call.

In this debug panel test, I find the toggle switch by its `SemanticsProperties.ToggleableState` and flip it by reading `SemanticsActions.OnClick` from its config and calling the action with a forced non-null. The same expression shows up in the add-trip, shared-trip, itinerary, flight search, snackbar, trip details and permission tests, sometimes wrapped in a local `click`/`tap` helper. I want one shared extension on `SemanticsNode`, called `click()`, next to the existing `nodes`, `texts` and `ownTexts` test helpers. Every call site then switches to it. Files that no longer mention `SemanticsActions` lose that import, this one included.

The selection logic stays as it is: which node gets picked, the parent-or-self fallback, first versus last. Only the tap call changes, apart from the flight itinerary test, whose text lookup also switches to `ownTexts()`. The helper should fail loudly when a node has no click action, the way `!!` does now. The existing assertions are the check. The switch still has to go from Off to On, and `remindersDebugMode` and the `reminders_debug_mode_enabled` preference must both end up true.